When the user resets the product transformation screen, it should come back as a fresh, empty transformation that is ready for input. Instead the reset leaves no new head row, so the user cannot start over and has to reopen the screen.

Today resetActionListener runs HeadCreateInsert first and then Rollback. The rollback throws away every pending change in the transaction, and the header that was just inserted is one of those changes. So the new head row is gone before the user sees it. After that the method empties the InvAdjDetailTranIterator view object with executeEmptyRowSet. The comment even says the insert gets dropped, which is exactly the opposite of what a reset should do.

The fix is to swap the order: roll back first to clear the old edits, then run HeadCreateInsert so the fresh header survives. I could try to keep the old order and restore the row some other way, but reordering is the simplest and matches how the page opens.

The detail clearing still happens after both operations, so the detail table stays empty. A test should fill in a head and add detail items, call reset, and then check two things: the head iterator has a current row with empty fields, and there are no detail rows.